The ViewFinder helpers have misleading names. findModuleView actually finds the nearest view implementing FocusMemory, and findFilmView finds the nearest DetailPage. Callers cannot tell from the name what they get back, which makes focus-memory and detail-page code easy to misuse. The names should say what each method finds.

Both ViewFinder methods walk up from a view through its parents, recursing once per level of the hierarchy. The first stops at the first view that implements FocusMemory, and the second stops at the first DetailPage. Both return null when the walk runs out of View parents. Their names, "module" and "film", come from callers' concepts rather than from the condition being tested. I'm renaming them to findFocusMemoryView and findDetailPageView, recursive calls included, with behaviour left untouched. I'm not adding a generic finder that takes a type parameter, because the two call patterns are simple and explicit names read better at call sites.

The callers need updating. RcmdRowView casts the result to FocusMemory, and DetailMainViewManager uses the DetailPage lookup. Other callers probably exist too, so I'll search the project for the old names. I'm also tidying the button adapter's TYPE_EXPAND to TYPE_PACK_UP, and the onItemKey parameter name. A test should check that each method returns the view itself or its nearest matching ancestor, and null for a null input or when no ancestor matches.